The instruments (ticker) table gets price updates straight from the market-state listener thread. Its model is then changed and re-sorted off the Swing thread, which can corrupt the table or fire model events on the wrong thread. Price updates should reach the table on the AWT thread only.

Right now TickerPanel.update calls model.update and then tickerTable.getRowSorter().defferedSort() on whatever thread calls it. Market states arrive on the action thread, so the Swing table model gets changed and fires its events away from the event dispatch thread. That breaks Swing's single-thread rule and risks races with painting and sorting. The fix is to hand both calls to the AWT thread together, using the project's AWTThreadExecutor and overriding invoke(). Keeping the update and the sort in one task keeps them in order. The parameters need not become final, since the anonymous class can capture effectively final ones.

I still need to check whether execute() runs the task at once when it is already on the EDT or always queues it. If it queues, a caller on the EDT would see the change later, which is probably fine. A test should call update from a non-EDT thread and flush the EDT with an empty invokeAndWait. It should then check that the table model listener fired exactly once, on the EDT, and that the bid cell for USD/JPY shows the new rate.